The settings root destination should open as a page titled with the app's localized "Settings" string and show one card for each group of settings pages. Pressing back on that root page should close it through the activity's own back handling.

Today the start destination of this nav graph, `kind` 0 in `Destination`, hands off entirely to `screens.SettingsScreens.SettingsScreen(navController, composer, 0)`. The other destinations, such as case 1 with `TextRangesKt.Screen`, stay as they are. I want the root built right here in the graph, beside the routes its cards lead to. It will use the titled-page composable `l3.a_2.f`, which the other pages probably share. The title comes from `R.string.settings` through `A4.a_2.R`. The remaining slots get nulls and `0.0F`, plus the trailing 0 and 120, which are probably default masks and should be checked against that composable's signature.

The card content is a `UiActionLambda` that captures both `navController` and a `Context`. I read the context from the Android composition local with `composer.l(...)`. Reading it there means the lambda does not need a separate way to reach the activity. I give the root no back handler of its own, so back at the root falls through to the activity. Pushed pages should still pop through `navController`. A test should check three things: the title text, that each card navigates to its page, and that back at the root exits instead of leaving a blank graph.